The members-result callback and the handlers that dispatch commands hold their dispatcher as a `DataSource`, but what they actually use is something that dispatches command contexts. Have them depend on the command-processor type so dispatch code is typed by what it does.

Today `MembersResultCallback` stores a `DataSource` field and takes one in its constructor. The sibling handlers `DeepLinkDialogHandler`, `ConfirmedNavigationHandler` and `ShowDialogHandler` also declare `DataSource`. So do the callbacks that read `handler.dataSource` and call `dispatch(commandContext, ...)` on it. `ServiceCallHandler` casts `serviceSource.get()` to `DataSource` on each command before building the callback. The only use I rely on is `dispatch`, so the declared type should be `CommandProcessor`, the type that owns that operation.

I am keeping the field and parameter names (`dataSource`, `dataService`) as they are, to keep the rename small. That leaves the names slightly misleading. The cast in `ServiceCallHandler` must change together with the constructor, or it won't compile. Whatever provider backs `serviceSource` probably needs a look to confirm it yields a `CommandProcessor`. Otherwise the cast fails at runtime. Null handling stays unchanged. A test should check that a members result still dispatches through the injected processor.